On the 安全生产投入计划 list (menu BudgetPlan_List), the 状态 entry in the filter bar does not work as users expect. It should open a choice of the approval states 草稿, 审批中 and 审批通过. Picking one should leave only the plans in that state. Picking another state later should swap the list over to that state's plans, not add them to what is already shown.

This matters because the list mixes drafts with approved plans. Without a working state filter, someone checking what still needs approval has to read through every row.

The budget plan list already shows each plan's approval state and amount, and its filter bar has the 状态 entry as its first child. I still need to look at how the list activity builds that bar. I need to know where the state options come from and whether the picked value reaches the request as a Status condition. A sibling screen had the same kind of gap. GroupingListActivity handed its use-type dialog a PlaceUseType list that nothing filled, so that dialog opened empty. My guess is that the budget plan screen has either an empty option list or a pick that never narrows the query.

There are two ways to fill the options. The sibling screens load use types from the server through a paramID lookup. They also hardcode small fixed lists, like the 闲置/租用 pair in GroupingListActivity. The approval states are a small set the list already turns into labels, so a fixed set of state codes and labels is probably the simpler fit. A server lookup would only be worth it if those states live in a parameter table, and I will check for that first. Whichever I choose, the labels offered must match the ones the rows show. The stored codes must also match what the server filters on: 0 for 草稿 and 10 for 审批通过. Any 审批中 code in between has to agree with the existing row labels.

There are a few edge cases. A second pick has to replace the first condition, not stack with it. Otherwise switching from 审批通过 to 草稿 would leave nothing on screen. The pick should also reload from the first page, the way the other list screens reset on a search. Matching text in the popup has to tell 审批中 apart from 审批通过, so the options should be separate rows with exact labels.

The test stores two plans for 2025, 草稿计划部 with Status 0 and 通过计划部 with Status 10. It opens the menu and clicks the first child of fb_filters. It takes the latest popup window's content and checks that all three state labels are offered. Then it taps 审批通过, waits for the 通过计划部 row, and asserts the 草稿计划部 row does not turn up while seeking. After that it does the reverse with 草稿 on the same screen, which proves a pick replaces the earlier one. The class comment should also mention the 状态 bar.

The same pattern is being added for the appointment letters' 类别 bar and the lease screens' use-type filters. So the test should stay in that shape, using the popup, a tap by label, a row that must appear and a row that must stay absent. That way all these filters are pinned down the same way.